In the reward callback of `OppoRewardVideoManager`, the reward-verify call to the listener is preceded by two local variables. They always hold a fixed valid flag and an empty message, and they only add noise. The callback should be tidied so it reads plainly, and listeners must see exactly the same result as today.

In `onReward`, after `AdCacheHelper.reportReward`, the code checks that the wrapper has an interaction listener. It then declares `valid = true` and `msg = ""` and passes them to `onRewardVerify` together with the amount `AdCacheStore.highRewardEnabled ? 2 : 1` and 3000. Nothing reassigns the two locals, so they look like values that could vary when they never do. The comment above the call already states that the reward is always valid, so the literals say the same thing more honestly. I'll inline `true` and `""` directly into the call and keep the comment.

This is purely cosmetic. The null check, the argument order and the ternary stay as they are, and the `objects` varargs remain unused. No other code needs to change. A test only has to confirm that `onRewardVerify` still receives true, 2 or 1 depending on `highRewardEnabled`, 3000 and an empty string.